Pressing the check-score button in the Y2004 quiz shows the score in a Snackbar and then wipes it. Afterwards the correct-answer count drops to 0, because the value it is replaced with is never set anywhere. The count of questions answered then no longer equals right plus wrong answers. The score is lost even though the player has not started over. The correct count should survive a score check, and the score that was shown should also be kept as the recorded test result. The other year-quiz screens share the same score check and should behave the same way.

In pressed(), each path builds the Snackbar text from corret_Answers. The paths are exactly 60, greater than 1, or otherwise. After that, every path ends with corret_Answers=CorrectAnswersDuringTest, and the first two paths also do it inside their own branch. Nothing in this class assigns CorrectAnswersDuringTest, so it keeps its int default of 0 and the running score is zeroed. The message still shows the right number, because the text is built before the assignment. The problem is what is left afterwards: corret_Answers reads 0, while wrong_Answers and TotalQuestions keep their values, so the documented invariant TotalQuestions == corret_Answers + wrong_Answers breaks after a check.

The assignment is simply the wrong way round. I will reverse it everywhere in pressed() to CorrectAnswersDuringTest=corret_Answers. The score then stays in place and the field finally holds the result that was reported. I could delete the assignment outright, but then the field would never be written at all. Copying into it gives it a clear meaning that other code may rely on. I still need to check whether anything reads CorrectAnswersDuringTest. The copy runs after the Snackbar text is built, so the message is unchanged. checkScore is still disabled and buttonActive is incremented exactly as before, so neither the button state nor the counter changes.

The field docs and inline comments that talk about a "reset" have to be rewritten to describe a copy or record. That includes the note on the answered-questions count that mentions the invariant ending. MJ2014, NY2005, Y2002 and other quiz activities share the same pressed() pattern and need the same reversal and comment fixes. A test should press check-score for scores of 60, a middle value and 0 or 1. After each press, corret_Answers should be unchanged, CorrectAnswersDuringTest should equal it, and TotalQuestions should still equal corret_Answers plus wrong_Answers.